In the logistics-company picker's scroll handling, the local holding the list's first visible child is named `item0`. That name hides what it is and reads like an adapter item index. It should be renamed to describe itself, with no change in behaviour, so the sticky-label and scroll-direction logic is easier to follow.

The scroll callback takes `view.getChildAt(0)` into a local called `item0` and uses it in three places. If it is null, the callback returns early. When `mFirstVisibleItem == position`, its `getTop()` is compared against `mTop` to find the scroll direction. Later, its `getTop()` is checked against `label_height` to decide whether `mLabelView` shows `top_label` and whether `mLabelIcon` is visible. The trouble is that "item0" suggests adapter position zero, while the value is actually the first child view on screen. That is an easy thing to confuse in code that also handles `position` and `mFirstVisibleItem`. I'll rename it to `firstChild`, since that matches the `getChildAt(0)` call.

This is a rename only. I'll update every use of `item0` in the method, including the now-redundant null check before the label comparison. I'll leave that check's logic as it is rather than cleaning it up, so the behaviour stays the same. There is nothing new to test. I only need to confirm that it builds and that the sticky label still updates while scrolling.